The points-rule mappers in the POS premium controllers still build their row headers with the old DataType constants. Other row mappers have already moved to DataType4. These mappers should declare their columns with the same data-type set, so that all rule headers come out consistent.

PointsRuleParamMapper.mapColumns builds a header with six columns: RuleId, ParamId, ParamType, Param1, Param2 and RuleIdInt. It types them with DataType.IDENTIFIER, INTEGER and STRING. Other mappers, such as RuleMapper, already use DataType4, so the points-rule family is the odd one out. I switch each column to the DataType4 constant of the same name and keep the names and indices exactly as they are. I also add the DataType4 import. I leave the existing DataType import in place, because other parts of the file may still use it; that needs a look rather than a blind removal.

The same change is needed in the sibling mappers: the product, product-code, header and main rule mappers. In PointsRuleHeaderMapper, the StructValue built for Params also moves to DataType4.STRUCT. A test should check that each header column keeps its name and index and now reports the matching DataType4 type. It is probably worth confirming that downstream consumers of these headers accept DataType4 values.